The main loop still routes pause, resume and screen-size handling through the old Counters and ScreenManager helpers, while the rest of the game now drives in-game state and menu rendering through GameEngine. As a result, pausing, resuming and screen-size changes never reach the engine. Its screen dimensions can go stale, and its paused and redraw state is never set. These lifecycle events should drive the engine consistently.

Right now the screen-size update only sets screenWidth, halfWidth, screenHeight and halfHeight on GameMain. The engine's box and in-game code keep their own copy of the size, so I need to push width and altHeight into GameEngine.setupScreenSize right there. Otherwise a rotation or resize leaves the engine laying out with stale dimensions. On pause, the current code resets a counter when GameFlow lands on state 117, 193 or 194, marks Counters dirty and flags ScreenManager for redraw. startGame does the same for the redraw. Since GameFlow now hands states of 100 or more to GameEngine, these should become GameEngine.changeState(GameEngine.defaultState), GameEngine.isPaused = true and GameEngine.refreshNeeded = true.

I'm also relaxing isPortrait from private to package visibility, probably because the engine side needs the orientation check. It is still worth confirming which caller actually uses it. A test should pin down three things. A size change updates the engine's copy. Pausing from one of those three states restores the default engine state and sets isPaused. Resuming sets refreshNeeded so the first frame repaints without a huge delta.